On the house management screen opened from the home tab's house entry, a published shared house is listed, but the rooms saved for it are not listed under it. An owner who publishes a shared house and then saves one of its rooms with a name and monthly rent should see that room, with its rent, under the house. Without this the screen is incomplete for managing shared houses.

The test for this screen publishes a shared house through pub_hz and discards the response. It then opens FaHouseManageActivity with an empty sRentalType and checks three things: the houses are listed by community, building and room, a room row opens NormalHouseDetailActivity with houseId 12, and tapping the community filter shows the toast 当前地区没有小区. Nothing saves a room for the published house. So the screen, and probably whatever fake backend serves the list, has never had to show a saved room under a shared house. I expect the fix has two parts: the fake server keeps rooms sent to pub_hz_next and returns them in the house list, and the list adapter renders each room row with its alias and monthly rent.

In the test I want the same flow FMHezuSubmitActivity uses. I read groupId from the pub_hz response body, put it on the same parameter map along with housingAliases "B间" and billAmount "1800", and call pub_hz_next. Reusing the map keeps the room tied to the house's other fields. After the existing detail checks, the test should find the row "B间" with showRow and assert that its texts include "1800元/月". That pins both the naming and the rent format. The community-filter toast check stays last so the assertions that come before it are unchanged. I also update the class comment to say published houses are listed with their saved rooms.